In the live test, the helper that launches the app and taps the welcome start button spells out its own wait, scroll and click sequence instead of using the shared way the other steps tap a labelled control. It should go through that shared path so start behaves and reads like every other tap.

Right now `start()` launches `MainActivity`, calls `app.container.visibility.onStart` on it, and then finds the node with the `welcome_start` text. It waits for that text inside an `also` on the interaction it has just built, then scrolls to the node and clicks it. That works, but it is an odd, hand-built order. No other file changes alongside this one, so `compose.tap` must already exist and take a string resource. It probably wraps the same wait-then-scroll-then-click steps. If start keeps its own copy, a later fix to tapping (timeouts, scrolling, merged nodes) would silently skip the first step of every test.

So I'll keep the launch and the `onStart` call as they are and just replace the trailing block with `compose.tap(R.string.welcome_start)` in an `also`. The returned `ActivityScenario` stays the same for callers. I should still confirm that `tap` really waits and scrolls before clicking. Then the flow tests starting with `start()`, such as the OTP sign-in one, need to reach the welcome button and get past it as before.